The background task that applies the CPU choice from the power screen still uses the old application and mode calls. Save the chosen frequency or governor through the app's CPU configuration, and apply a governor by its label. Otherwise the power screen stays out of step with the reworked CPU manager and settings API.

ApplyCpuTask has two branches. In the manual branch it stores the percent and frequency in powerSettings, sets the frequency on cpuManager, then calls app.onSettingsChanged(). In the other branch, when selectedMode is non-null, it stores selectedMode.getName() as the governor, turns auto scaling on, calls cpuManager.applyMode with that name, and calls onSettingsChanged again. The surrounding code is moving to a different vocabulary. PowerFragment now reads powerSettings from getCpuConfig(), gets its modes from getGovernorList(), and shows a mode's getLabel(). Its own checkbox handlers persist through app.saveCpuConfig(). So this task has to follow suit, or it will call methods that probably no longer exist.

I'm keeping the same control flow and only swapping the calls. Both branches persist through saveCpuConfig(). The governor branch stores and applies getLabel() through cpuManager.setGovernor. That matches how PowerFragment looks the saved governor back up with indexOfGovernor. The label has to be the governor identifier for that round trip to work, and a test should check that applying a governor stores the same label that indexOfGovernor later resolves.